The view-binding classes for the shared dialogs and tabs, such as the simple-rename tab, and the tests that look these views up all read their child view IDs from `R.id_2` rather than the standard `R.id` class. This split makes the bindings hard to follow and breaks with normal Android conventions. All of these lookups should use the ordinary `R.id` references, and the bindings should still report a missing view by name.

Right now `TabRenameSimpleBinding.bind` sets `id` from `R.id_2` for each child before it calls `i02.x(id, rootView)`: the hint layout, the append, group and prepend radios, and the value field. If a lookup returns null, it breaks out of the `missingId` block so the later error can name that ID. The same `R.id_2` pattern appears in the other bindings, including the dialogs, breadcrumb, property, bottom sheet and tab item, and in the `CommonsDialogsTest` and `CommonsRoutingTest` lookups. The reason for a separate `id_2` class is unclear, and it doesn't match standard Android resources. I'm not adding an alias or wrapper. I'll point every reference at `R.id` directly and leave the control flow alone, so the null checks, the break-to-error behaviour and the casts all stay as they are.

I still need to check that every one of these names exists in `R.id`, including `rename_simple_hint`, `rename_simple_value` and the `rate_star_*` IDs. I also need to find every remaining use of `id_2` elsewhere so nothing stops compiling. The tests should confirm that the dialogs still find their views through `R.id`, for example the export filename field and each rating star. A binding whose child view is missing should still throw with that view's resource name in the message.